Fragments identify themselves with bare integer IDs such as 13 for the orders screen, and MainActivity compares against the same literals. This makes the code hard to read and easy to get wrong. Screen IDs should be named in one shared place, and every fragment and check should refer to those names.

OrderFragment sets fragmentId to 13 in onCreate. MainActivity's checkFragment tests that same value, together with 16, to decide whether the fragment container gets bottom gravity. Nothing ties the two sites together except the number. If one side changes, the orders screen quietly loses its layout treatment. The same pattern repeats across the sign-in, product, shopping cart, profile editing, blank, order forming and about-company fragments. It also shows up where MainActivity assigns IDs before committing a transaction, which matters because the back stack entry name is built from fragmentId.

I will use the shared constant MyConsts.ORDERS_FRAGMENT here and in checkFragment instead of the literal 13, so both sides read from one definition. The constant must keep the value 13. Existing back stack names and the back-navigation logic keyed on IDs should behave the same. A useful check is that each named constant still equals the old literal, and that the orders and comment screens still get bottom gravity.